Both addReceiveMessage overloads in ReceiveMessageDao insert a row but always hand back -1, so callers can't learn which record they just created. We want them to return the database-generated id of the new row, and the sent-message insert in SendMessageDao should do the same. That lets callers track a message, update it or reference it after saving.

Today the insert in ReceiveMessageDao prepares a plain statement, fills in the parameters, executes it and returns the local id. Nothing ever sets that id, and the Javadoc says the result is always -1. The id column is filled by the database, so the only cheap way to get it is from the insert itself. I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read getGeneratedKeys() after execute(), taking column 1 as a long. That avoids a second SELECT by message code or a driver-specific last-insert-id query, which could race with other inserts. If no key row comes back, id keeps its initial value, probably -1. The Javadoc on both overloads has to say the new record's id is returned.

SendMessageDao has the same always -1 pattern and gets the identical treatment before its commit. Callers that ignored the return value are unaffected, but any that tested for -1 need a look. I'll also check that the ResultSet is closed along with pstmt in the cleanup, since the current handling may not cover it. A test should insert a received message and a sent message and assert that the returned id is positive and matches the stored row's primary key. It should also check that two inserts return distinct ids.